The equality checks in HandleScreenState and many other state, effect and event classes call an opaque helper, r_2.j, and the null checks call r_2.r. Nobody can tell from those names what they do. These call sites should use the standard Kotlin runtime helpers for null-aware equality and parameter null checks, so the code reads clearly and equality behaviour stays the same.

Right now HandleScreenState.equals compares description, primaryButtonState, secondaryButtonState, displayImage and firmwareMetadata through eo.r_2.j. It compares contactCustomerSupportVisible with ==. Judging by how r_2.j is used, it is probably a null-safe equals. That is the contract of Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. So I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified here just as the old call was. The primitive boolean comparison stays as it is. Writing a private helper or a bare Objects.equals would also work. But the same replacement is going across the codebase, so using the Kotlin intrinsic everywhere keeps things consistent.

The same swap applies in UpdateButtonsData, ChangeButtonsState, InitialState, StartFirmwareUpdate, FirmwareMetadataState, BriviTorProgressViewState and the others. Where r_2.r checks constructor arguments, it becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Files that imported firmware.r_2 now import Intrinsics instead. I still need to confirm that r_2.j really matches areEqual on nulls before I lean on it. A test should check that equals holds for identical fields, including null fields, and fails when any single field differs.